When the webtoon strip is zoomed in (for example to twice the width) and a drag scrolls far enough that a page leaves the screen, the zoomed texture stops lining up with the pages. The texture's vertical offset jumps away from where the pages actually are. It should move by exactly the same amount as the pages, so that what is drawn matches the layout throughout a long drag.

In the drag handling, I record the top of `getChildAt(0)` before `scrollBy`, then fetch `getChildAt(0)` again afterwards and add the difference in tops to `tileOffsetY`. That works only while the first child stays the same. On a long upward drag (negative `deltaY`), the scroll can detach the page at the top. The new child at index 0 is then a different page, so `newTop - oldTop` compares two unrelated views and the texture drifts away from the pages.

The fix is to measure a child that cannot leave during this scroll. Children detach only at the end the strip scrolls away from. So for `deltaY < 0` I take the last child, and otherwise the first, and read that same view's top before and after. Its top moves by exactly the applied scroll, and by zero when the scroll is stopped at an end. Because I keep the reference instead of re-fetching by index, the comparison stays on one view. The test should zoom to 2x, where pages are 6000 tall, and drag 9000 up so that page 0 leaves. It then checks that page 1's top is the original top plus 6000 minus 9000, and that `tileOffsetY` is exactly -9000.